Opening an existing smart cloud-control scheme for editing shows the name and weather, but its saved conditions and triggers don't appear. Saving the edited scheme then sends a detail list holding only items added after loading, so the scheme's existing conditions and triggers are silently dropped. Editing should show them, keep them, and send them back on save, together with any new ones.

Right now fillForm in AddSmartCloudControlActivity clears the AppState detail list first, even when schemeDetail is null. It fills the name, weather and the weatherAdapter from the scheme, but never puts the scheme's detailList back into AppState. The condition and trigger recycler views therefore start empty. Save builds detailList from AppState, so it carries only what the user added afterwards. This is the behaviour the current doc comment on fillForm describes, and it is the bug. My fix is to add it.detailList into AppState.getDetail() once the detail has loaded. Then I set the condition adapter to the entries with detailType 1 and the trigger adapter to those with detailType 2, both taken from that shared list. That keeps one list as the source of truth for both the UI and the save, instead of feeding the adapters from the raw detail, which would let them drift apart. The clear stays first so a null scheme still starts clean, and I'll update the doc comment to match.

The test answers the detail endpoint for scheme 31 with one condition and one trigger. It opens the editor with that schemeId and waits for the name "保温" to load. It then checks that the first condition row shows "室内温度" and that the trigger list has exactly one item. Last, it saves, waits for "设置成功", and asserts that the saved detailList schemeValues are 25 then 50, in order.